The shared result type in app.di8 is called Result2, an odd, numbered name that reads like a leftover from a migration. It should just be Result everywhere it is used, including tests like SignInTest, so the name matches what it means.

SignInTest signs in through SDKLoginUseCase with a LINE access token. It casts the login result to Result2.Success to get the session's access token, then checks that the backend stores the session. The behaviour is fine. The issue is the name: app.di8.Result2 is the project's sealed result type with Success, Error and Loading. The "2" suffix says nothing, and every caller has to spell it out. I am renaming the type itself to Result, so this test needs only the import and the cast updated. No alias keeps the old name alive.

The catch is the clash with Kotlin's own kotlin.Result. An explicit import of app.di8.Result takes precedence over the default kotlin.Result, so here the short name is fine. In a file like ChatTest, which doesn't import app.di8 and may touch kotlin.Result, I'll use the fully qualified name instead. Every other Result2 user, such as the quickfilter use cases, the Resource typealias and the appnotice checks, has to move at the same time. The existing tests should keep passing with only the name updated.